The test for an expired Google id_token does not really test renewal. It puts an expired token in the preferences and then writes a fresh token itself, copying what silent Google sign-in would do. It passes even if the app never asks Google for a new token. The test should start from a real sign-in through the login screen, with the session's token then expired. The app must renew the token itself, retry the message load, and keep a token that differs from the expired one and is valid. This matters because a broken renewal would otherwise go unnoticed.

Right now unIdTokenCaducadoSeRenuevaYLaCargaSeReintenta seeds the preferences by hand: username, an empty password, and a token that expired 60 seconds ago. It opens MensajesClienteActivity and checks that no messages load. Then it overwrites id_token with a token valid for another hour, and the comment says this is what silent sign-in would do. So the only thing tested is that the chat retries after the stored token changes. Nothing checks that the app gets a new token from Google. The test also fakes a session that never went through MainActivity, so it may not match what a real login leaves behind.

I want the test to log in the way MainActivityTest does. It clicks buttonGoogleSignIn, feeds back a sign-in result with receiveResult, and waits for login.isFinishing. MainActivityTest currently builds that result by hand through GoogleSignInAccount.zab with a JSON blob, an oddly named call that I would rather not copy. So I am moving result-building into a shared test helper, CuentaGoogleSimulada.resultadoDeLaPantalla(email), that both tests can use. MainActivityTest then compares the stored token with GoogleSignIn.getSignedInAccountFromIntent(resultado) rather than with a token it built. For the renewal to come from the app, the simulated Google side probably also has to answer silent sign-in with a fresh token. That part of the stub, and how the app triggers silent sign-in, still needs a look.

After login, I only replace id_token with an expired one, because username and the rest come from the real flow. The test should check that the first load shows nothing and that, after idling the looper for 2 seconds, 10 messages appear. It should also check that the stored token is no longer the expired one and that Utilidades.esIdTokenValido accepts it. Without that last check, a retry that reused the old token would go unnoticed.